The Nexus studio UI repeats the same colours as raw hex literals in many places. The emerald accent, the dark grey border and the muted grey text are typed out again and again across the logos-and-skins renderer, the settings screen, the main screen and the registration screen. Changing the theme means hunting down every copy, and a missed one leaves a screen looking inconsistent. Each shared palette colour should be defined in one place and every screen should draw from it. The visible result must not change at all, so that adjusting the palette later takes a single edit.

Today the renderer paints with literal ARGB values. 0xFF10B981 is the accent green. It appears on the unlocked world thumbnail background, the top strip of the logo frame, the stage bar, the active card border and underline, and the square behind the active checkmark. 0xFF363636 is the neutral border for the chamfered frame, the stage rect and idle cards. The same two values, plus 0xFF909296 for muted text, turn up in the settings, main and registration screens. Blue 0xFF1F5896 and amber 0xFFF59E0B are used as card accents in settings.

The root problem is duplication. Nothing ties these literals together, so the palette has no single source of truth. I want named colour constants on NexusStudioWidgets, the class that already owns drawChamferedRect, drawStudioCard and the shared textures. Those names are COL_ACCENT_GREEN, COL_BORDER, COL_TEXT_MUTED, COL_ACCENT_BLUE and COL_ACCENT_AMBER. Each must hold exactly the old value so rendering is pixel-identical. If NexusStudioWidgets already declares some of these, I reuse them and do not redefine them; that still needs a look. Putting the constants on the widgets class, rather than adding a separate theme class or a per-screen constant, keeps them next to the drawing helpers every caller already imports.

I am deliberately narrow about what I replace. Only colours that are clearly shared palette roles get names: accent green, border and muted text. One-off shades stay as literals. These include the locked amber 0xFFFFB300 in renderWorldThumbnail, the card fills such as 0xFF14161D, 0xFF1E2430, 0xFF182A22 and 0xFF191C24, the hover border 0xFF475569, and the inactive underline 0xFF262B38. Naming every hex would bloat the palette with values used once and blur which colours define the theme. Ternaries keep their shape; only the accent and border branches switch to names, so the active, hovered and idle logic is untouched.

The edge cases here are about equivalence. The constants must be compile-time int constants with the full 0xFF alpha, because m_280509_ and drawChamferedRect take packed ARGB. A value that lost its alpha byte would render transparent. If any caller uses them in a switch, the field also needs to be a static final constant; I should grep for that. Text calls such as m_280137_ and m_280056_ pass the muted colour the same way, so COL_TEXT_MUTED slots in directly.

Beyond this file, the settings, main and registration screens get the same substitutions. I should also grep the project for any remaining 0xFF10B981, 0xFF363636 and 0xFF909296 literals and replace them too, or the refactor stays half done. Other screens may use them.

For testing, a unit test can assert that each constant equals its previous literal, which pins the palette values. A screenshot comparison of the logo card, the selection card in active and hovered states, and the world list row before and after would confirm nothing shifted visually. A final search showing no stray copies of the three shared literals confirms coverage.